The first parameter of Wire.request is named `safe`, but passing true means "do not retry this call on another API host after a failure." Callers sending a body read it as the opposite of what it does. Give it a name that says what it does, with no change in behaviour.

Wire.request tries each API host in turn, starting from the last working one. When a host fails, it moves `selected` on to the next index. If the first flag is true, it then rethrows the last error at once. The comment says calls with a body pass true so a failed POST is not tried again on another host. So the flag does not mark a call as safe to repeat. It means the reverse: the call must not be retried. The name `safe` invites a caller to pass true for idempotent requests, which would turn off the failover they need.

I am renaming the parameter to `noRetry` and updating the comment to match. The logic, the 180-second recent-host window and the host rotation all stay exactly as they are. The other option was to keep `safe` and flip its meaning, but every call site would then have to invert its argument, and a missed one would silently change behaviour. Since the parameter is positional, a rename needs no changes to callers. The other changed files probably only touch docs or names. A test should check that with noRetry set to true a failing host throws without moving on to the next, and that with false the next host is tried.